The trolley item remove task talks to the DAO through single-letter calls such as l, a, d and c, whose meaning is unclear. It should use greenDAO's readable query and delete API, keeping the same behaviour, so it stays maintainable.

Today run() gets a query builder through owner.dao.l(). It builds a condition on magazineidProperty with a(owner.magazineId) and attaches it with query.a. It lists the matches with d() and hands the list to dao.c. From the class comment, that list goes to dao.c, and an empty result is passed along too. No user filter applies, so rows for every user with that magazine id go. I will map each call one to one onto the named API: queryBuilder, eq, where, list and deleteInTx. The import moves from the unclear k type to QueryBuilder and WhereCondition. The comment should say "deletes them" instead of naming dao.c.

I could use a built delete query, but I want the behaviour to stay exactly the same, so I keep the two steps of listing and deleting the entities. Passing an empty list to deleteInTx is probably a no-op, but I should confirm that. The sibling runnables, the loaders and the session call in DaoManager need the same renaming, or the build breaks. A test should seed rows for several magazines and users and check that only the owner's magazine id rows disappear, for every user. It should also check that the empty case runs cleanly.